Playlist cards in the "my playlists" tab have an overflow menu with a rename option. It opens a dialog for a new name, refuses a blank one, and saves the new name. We no longer want to offer renaming. The card menu should only offer delete, which still removes the playlist, its songs and the card. Creating and deleting playlists should keep working as they do now.

Today `PlaylistPopupListener.onMenuItemClick` handles two ids. The delete branch removes the playlist from `adapter.allItems`, refreshes the grid and calls `adapter.listener.onEmpty()`. The `R.id.popup_option_rename` branch builds an `AlertDialog` around an `EditText`, shows a toast with `enter_playlist_name` when the trimmed text is empty, and otherwise sets `playlist.name` and calls `adapter.imageLoader.renamePlaylist(...)`. Dropping the feature means removing that branch, along with the `EditText`, `Toast` and `AlertDialog` imports that only it used, and rewording the class comment so it describes delete alone. With rename gone, `AudioDatabase.renamePlaylist` has no callers, so I remove it too. I move the "deletes by sid" comment from `addToPlaylist` to `removePlaylistSong`, the method it actually describes.

The popup menu resource probably still declares the rename item. If it stays, tapping it would fall through and return true with nothing happening, so the menu layout has to lose that entry as well. I need to check for other references to `popup_option_rename` before deleting the id. The `rename` and `enter_playlist_name` strings may still be used elsewhere; the blank-name refusal when creating a playlist is one likely user, so I leave the strings alone unless nothing references them. In `PlaylistTest`, the combined test drops its rename steps and its name. It should still cover creating a playlist, refusing a blank name on create, and deleting through the card menu.